The server's extra-response model in the live push model package carries the meaningless name `hceh0`. Every callback and coin-reward handler that touches it is hard to read and search. The type should have a descriptive name, with all of its users updated to match.

In UpgradeManager, `onExtResponse` in the anonymous callback receives an `hceh0` and passes it to `handleCoin`. `handleCoin` overrides an `AdHostDelegate` method and reads `getCoin()` to set the ad mode. The check-in flow in another class also stores one of these objects for its result popup and builds an empty one when none arrives. The name says nothing about what the object holds. I'm renaming the type to `ExtResponse`, since that matches the `onExtResponse` callback that delivers it. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Because `handleCoin` is an override, `AdHostDelegate`'s signature has to change along with the imports, the parameters, the checkin class's field, and the popup's no-arg constructor. The code comments that name the type should change too. Behaviour stays the same, including the null guard in `handleCoin`. The real test is that everything compiles, and that a reward with a coin value still reaches `setMode`.